The tile loaders and renderers refer to the lcdui image and graphics classes by the opaque names g0_2 and c0_2. That makes the map tile code hard to read and maintain. They should use the readable names Image and Graphics everywhere, and behaviour should stay exactly the same.

MapboxTileLoader imports javax.microedition.lcdui.g0_2. It keeps its rendered tile in a g0_2 field and returns that field from both getImage and getImageAt. The abstract MapTileRenderer declares those two methods with the same opaque return type. TileImageLoader, ScaledTileLoader, QuadTileRenderer, TileLoader and MapOverlayTileSource also use g0_2 for images and c0_2 for graphics contexts. The names are unclear and say nothing about what the classes are. The renamed classes are now Image and Graphics in the same package, so every reference must move together. A half-done rename would not compile, because the overrides must match the abstract signatures in MapTileRenderer.

In this file I only swap the import, the field type and the two return types. The method bodies stay as they are. Method names on the class itself, such as o, e, u and E, stay untouched here, because renaming them would widen the change. Some files use fully qualified names instead of imports, and those need editing too. A clean build across all MapTileRenderer subclasses is the main check. Existing tile-loading tests should pass unchanged.